On a home page, tapping an empty cell does nothing. The only way to put an app on a page is through paths that don't start at the page itself. The same goes for a folder: an app can't be taken back out of it. Tapping a free cell should offer a list of the apps that aren't hidden, and picking one should pin it to the page. Long-pressing an app inside an open folder should move it back to a free cell on its home page.

In HomeFragment, each empty grid cell is tagged "EMPTY_VIEW" and has only a long-click listener, so a plain tap falls through with no effect. Widgets already have a picker flow: a menu listing providers, where tapping one binds it to the page. Apps have no counterpart, even though addAppToHome exists and AddToHomeClickListener already handles pinning an app from a list row. So the gap is really a missing entry point, not missing pinning logic.

I'll add a click listener on empty cells that calls a new showAppPicker. It walks AppInfo2.apps, skips anything whose packageName is in AccessibilityHelper.getHiddenApps, and builds one row per app with createAppItemView. It wraps the rows in a FlowLayout inside a ScrollView and opens them through the existing showMenu helper, the same way the widget picker does. Each row gets an AddToHomeClickListener, so the existing first-free-cell placement is used rather than a second copy of it. The menu size is capped with Math.min(childCount, 8) so a large app list still fits. An empty list, with every app hidden, just gives an empty menu.

The folder side has its own piece in FolderDetailActivity: a long-press writes the app into the first "TAG_EMPTY" cell in grid order, removes it from the folder list, broadcasts a home reload and closes the folder. The test should tap cell 0, pick the app from the popup content, and check it lands in items index 0. It should also call dragOut and assert the folder list shrinks, the app appears at the next free cell, and the activity finishes.